The home-row pipelines in RecommendPresenter and the sibling presenters use raw types when they expand the fetched row list into single rows. This produces unchecked warnings and loses compile-time element checks. The pipelines should be fully typed so that type mismatches show up at compile time.

In RecommendPresenter, the getHomeRowsMain chain expands the list with a double cast. Observable::fromIterable is cast to a raw Function<List, ObservableSource> and then to a bare Function. The element type is lost at that point, and each later step, filter with hasItems, map to HomeAppRowVM and the installed-app filter, only lines up through unchecked conversion. I want the flatMap cast to name the real types, Function<List<HomeRowEntity>, ObservableSource<HomeRowEntity>>, so each step is checked and the casts behind it make sense. At runtime nothing changes: the same elements flow through the same filters.

The narrower cast only compiles if the upstream emits List<HomeRowEntity> and not a raw List. The interactor helpers that build rows, such as toRows and extractRows, can also return typed lists. The same rewrite applies to the flatMap casts in VipPresenter and FilmPresenter. Running a build and checking that the warnings are gone is enough. A test could check that rows without items are still dropped.